The practice-paper list item no longer builds against the current shared UI library and its item layout. The tag types, the tag-flow configuration, the ids in the item's layout binding and the user-info manager have all been renamed or reshaped, and this model still uses the old names. The item should compile again and look and behave as before: title with the company-verified icon, tag row, question-count and heat line, member-level badge, and the locked state for paid papers. Other screens are being moved to the same library at the same time.

The model's bind code fills one row of the paper practice list. It loads the avatar as a rounded image. It writes the paper name into a SpannableStringBuilder and puts a verification icon in front when getVCompany() is true. From NCTagView instances it builds a tag list and hands it to NCTagFlexView. It sets a two-part info line on an InfoDividerView, one part for the question count and one for heat. It shows a member-level label only when the level name is non-empty. Further down it decides whether a paid paper is locked by looking at the cached user's member value.

Each of those steps reaches into something that has changed underneath it. In the item binding, tvPaperName is now tvTitle, infoDivider is now basicInfo, and the member badge include is vPaidTag, with the label called titleText instead of layoutMemberLevel.tvMemberLevel. The tag item type is TagItem rather than CardItem. The flex view now takes an NCTagFlexViewConfig instead of TagData. UserInfoManager2 is now reached through INSTANCE, not Companion, so it is probably an object now. The other screens being moved at the same time make the same kind of renames, such as new binding ids and NCTagViewConfig's bgColor, so this is one shared library move and not a one-off.

I keep every change to renaming. The logic stays as it is: the same views get the same data under the same conditions, and the empty-text check still picks visible or gone for vPaidTag's root. I could re-derive some of it, for example by reading the member level straight from the enum instead of going back through the label text. That would widen the change beyond the library move and could shift behaviour for levels that map to no name.

The tag configuration needs the most care. The old call TagData(list, 0, 2, null) left its second argument at its default. The new call passes list plus an explicit 1 to NCTagFlexViewConfig. I need to look at that constructor to confirm what the second parameter controls and that 1 gives the same layout the old default gave. The comment just above the call still explains the TagData default-argument mask, so it probably needs rewording to match the new call. The array literal also changes to new TagItem[]{tagView}. That only compiles if NCTagView is a TagItem, which I should confirm in the library; the other file mapping NCTagView views into a TagItem-typed list points that way. The padding and margin changes on each tag view stay as they are.

For the lock check, UserInfoManager2.INSTANCE.getUserInfo() should return the same cached user. The rule does not change: a paid paper is locked when there is no user or the user's member value is null, and a free paper is never locked. The null-safe read is still needed for the no-user case. Other callers still using Companion will break the same way and need updating; since more files are in this move, I'll search the project for remaining references to the old names.

A test should bind one practice item and check these things. The title lands in tvTitle, with the icon only for company papers. tfvTags is visible with the tags when the list is non-empty and gone when it is empty. basicInfo gets two entries, the question count and the heat text. vPaidTag's root is visible for a level that has a name and gone for one that maps to none. A paid paper with no cached user, or with a user whose member is null, counts as locked, and a free paper does not.